In the EEP parameter settings activity, the private method that builds the command parameter string is called `getParams_2`. That name says nothing about what it does, and the `_2` suffix hints that some other variant exists. Readers have to open the method to learn its role. The method needs a descriptive name so the send path and the auth-name handling read clearly. Behaviour must not change.

`getParams_2` reads `mParamEditText`, branches on `mCommandCode` (for example "A71"), and returns the parameter string that the send button's click listener passes to `mCommandTools.doSingleCommand`. Two comments point to it by name. One is in the listener, explaining that it runs before `initVaildValue` because it also sets `authNumberIndex` and `confirmValue`. The other is in the response handling, explaining that `authNumberIndex` was set when the command was sent, so the name goes into the matching `authNameArr` slot. I'll rename the method to `getCommandParams`, which states what it returns.

The method is private, so the only references are in this class: the declaration, the one call in the click listener, and the two comments. I'll update all four so the comments don't mention a name that no longer exists. Before the rename I need to confirm that `getCommandParams` isn't already declared in this class or in `CommonActivity`, so there is no clash or accidental override. There's no logic change, so no new test is needed. The file just has to compile, and the send flow should behave the same as before.